BaseActivity has two toast helpers, showToastRes and showToastRes2, that do exactly the same thing. Activities use one or the other with no clear reason, which confuses readers. There should be a single helper for showing a toast from a string resource, used the same way everywhere.

In BaseActivity, showToastRes(int) and showToastRes2(int) both just call UiUtils.showToast(activity, res). Callers pick between them with no visible reason. GrabVttvActivity uses showToastRes2 for the missing-file error and for the main-screen notice, and so do VttvActivity, PlusActivity, ExperimentalActivity, InfoActivity, SettingsBtnsActivity, TextEditorActivity, VttvUiActivity, DrawerActivity and BaseFileListActivity. I keep showToastRes because it is the unsuffixed, natural name, and delete showToastRes2. Keeping both, or marking one deprecated, would leave the same ambiguity in place.

Every call site has to move in the same change, or the build breaks. Nothing else changes: the same resource ids go to the same UiUtils call, so toast text and timing stay as they are. A subclass might override or call showToastRes2 somewhere I haven't gone through yet. A project-wide search must come back empty before I delete it. No new tests are needed beyond the build compiling. A quick check that, for example, the missing-file toast still shows would confirm nothing changed.